The user page screen no longer builds now that Resource.Error and UserFactory expose no-internet status and the stored user profile as plain properties rather than getter and setter calls. The screen should compile again and keep its retry dialog and logout behaviour unchanged.

Two call sites here still use the old accessor style. The receipt error branch calls receiptResource.isNoInternet() together with refreshPageViewModel.isShowIndicatorTrigger(). The logout path clears the cached profile with UserFactory.setUserProfile(null). Because Resource and UserFactory now offer properties, I read isNoInternet directly and assign UserFactory.userProfile = null. The indicator trigger is still a function, and other fragments are moving to call it that way, so I leave that call alone. I am not adding wrappers that bring back the old methods, because the view model and the notifications fragment are already switching to the property form.

Behaviour must not change. The retry dialog should appear only when a no-internet error arrives and the indicator trigger is set. Logout should still cancel notifications, clear the profile to null, and delete the messaging token. A test should check both paths. Any remaining callers of the old accessors probably need a look as well.